Picking a photo from the gallery breaks when the media store has no row (or no data column) for the returned image. On the upload-photo screen the loading dialog stays up forever. On the photo-preview screen and in the hybrid web page's file chooser, reading the empty cursor crashes the app. Instead, each screen should show its "couldn't get the photo" message and recover. The upload screen should close its loading dialog. The preview screen should finish. The web chooser should get a null result so the page is not left waiting. Tests should cover all three paths.

Today every gallery-result handler queries the content resolver for the MediaStore DATA column, calls moveToFirst() without checking what it returns, and then reads getString at whatever index getColumnIndex gave. If the picker hands back a URI the provider has no row for, moveToFirst is false and the read fails. In HybridActivity the cursor is not even null-checked before use. UploadPhotoActivity does null-check, but submitGalleryTask only shows the failure_photo toast when photoPath is null. The caller already opened the loading dialog, so that dialog is left showing.

My fix is to read the path only when moveToFirst() succeeds and the column index is not -1. Otherwise the path stays null, and in HybridActivity I set filePath to null right after the query so an older value can't be reused. I considered catching the exception around the cursor read. But the empty cursor is a normal answer from the provider, not an error, and a null path already leads to each screen's existing failure branch. I still need to confirm those branches do what the tests expect: DisplayPhotoActivity should show the toast and finish, and HybridActivity should pass null to the chooser callback and show its "获取图片失败" toast. In UploadPhotoActivity's null branch I'll call DialogHelper.dismissLoading before the toast.

Both branches of HybridActivity, onActivityResultAboveL and the older onActivityResult path, need the same guard.

In EnteringTest I'll add a helper that answers the pending ACTION_PICK with content://media/external/images/media/99, a URI that MediaStandIn has no row for. It waits for the expected toast and then asserts that no showing dialog still contains tv_loading. I'll use it on the upload screen before the real pick, so the same screen must still accept a good image afterwards. I'll use it after change_photo on DisplayPhotoActivity and assert isFinishing(). In the hybrid test the chooser callback must receive exactly one null. Then the list is cleared and the normal pick still works.